The settings, month calendar and circle calendar job tests each carry their own private copy of the same tap helper, and two of them also copy a day-from-today helper. The tests should share one definition of each, so that a change to how a tap is simulated happens in one place.

SettingsJobsTest has a private static tap(View) that asserts performClick() returns true and then calls TestApp.idle(). MonthCalendarJobsTest and CircleCalendarJobsTest have identical copies of it. They also both have a day(int) that takes CalendarUtils.getCalendarInstanceWithFixedTime() and adds the day offset. TestApp already holds the shared Robolectric helpers such as idle(), so it is the natural home for public static tap and day. Each test then static-imports them and loses its own copy, which keeps the call sites unchanged.

In SettingsJobsTest, only tap needs to move, and the edits are the import and dropping its own copy. CircleCalendarJobsTest has a catch: it also has a tap(vm, days, position) overload that returns a boolean from calendarSelected. A local method named tap would probably hide the statically imported tap(View), so I am renaming the overload to tapRing. No new test is needed. The existing suites should pass with the same behaviour.